The driver congestion update path is named as if it toggles the driver's online status. The parameter, the repository method's parameter and the data store setter all say "online", yet what they really carry is the congestion zone pass flag. This misleads anyone reading or calling it. The names and docs should say what the value actually is.

Today `UpdateDriverCongestion.buildUseCase` takes `isOnline: Boolean?` and force-unwraps it with `!!`. It passes the value to `congestionRepository.setDriverCongestion`. Once that completes, a concatenated `CompletableSource` calls `driverCongestionDataStore.setOnline(isOnline)` and completes synchronously. In the store, `setOnline` only rewrites `congestionZonePass` and carries over `showCongestionPass`, so "online" is simply the wrong word. The interface names the parameter `isOnline`, while the implementation calls it `congested`, which is different again. I want one name everywhere: `congestionZonePass`.

This is a pure rename. The null check, the order of the store write after the repository call, and the store's no-op when nothing is cached all stay the same. I'll also fix the class KDoc and the store docs. Renaming the store method to `setCongestionZonePass` breaks any other caller of `setOnline`, so I still need to look for one. Renaming the class itself or `OnlineRepository` is tempting, but the change would spread wider, so I'll leave it. A test should confirm that the store's `congestionZonePass` ends up with the passed value and that `showCongestionPass` is kept.